The Firebase writes in the PG details screen wrap literal zeros in Integer.valueOf before storing the "advance" value, and similar writes elsewhere carry (Object) casts. This boxing and casting is noise that hides what is written. Cleaner calls are wanted, with identical stored values.

In PGDetailsTwo, the fallback branches that store no advance write Integer.valueOf(0), both to mainref under pglist/pgid/advance and to ref3's "advance" child. setValue takes an Object, so a plain 0 autoboxes to the same Integer, and Firebase stores the same number. The explicit boxing adds nothing. The write that parses the advance text, Integer.valueOf(adavance), is different: it converts a string, so it has to stay. I'll only touch the literal zeros and leave every branch condition as it is.

The same cleanup fits the sibling screens. In Prebooking, the tenant form and prebookDetailsForOwner, integer values lose Integer.valueOf and strings lose their (Object) casts, so the style is consistent across the project. The only test worth having is that the stored advance, when none is given, still reads back as integer 0 from both the add and the edit paths. Existing tests that read these nodes should probably pass unchanged.